Artists in the library have no card of their own. The slot-content dispatcher can draw an info row, a field label, progress lines and other pieces, but nothing shows an artist with its artwork and name. I want an artist card: the artist's artwork and name laid out on a medium card with rounded corners, built the same way as the other media cards and still honouring the modifier the caller passes in. Without it, artist grids and lists cannot be drawn like album and track tiles.

ComposeSlotLambda switches on a kind number and casts its payload to whatever that kind needs, for example the info row in case 10, which applies a modifier and calls AppUiHelpers.labelValue. Nothing in the switch handles an artist. The phone-artist type the build already has, ArtistItem, holds a count but no artwork, so it cannot feed a card. I add a small ArtistCard value with artwork, id and name, and give it kind 11, which is not in use yet.

The new case follows the usual slot shape. It takes the modifier, composer and changed flags from the three arguments. If bits 6 of changed are clear, it works out the modifier's change state. It skips when (content & 19) == 18, and in that case calls composer.T(). For the body I call ComposeSupport2.renderMediaItem with the artwork, id, name and modifier, size uy6.CardM, no click target, and a shape from ShapeFactory.roundedCorners(44.0f). I reuse that shared renderer instead of composing image and text myself, so the artist card matches the other media tiles. The flag argument moves the modifier's change bits up with (content << 9) & 7168 and ORs in 0x6000. I write a comment on that arithmetic because it is easy to misread. AppTheme.dimens is touched only for its side effect, the same way other cases do it.

I also list 11 in the kind comment at the top of invoke. Whatever builds an artist grid still needs to build ComposeSlotLambda with kind 11 and an ArtistCard payload, and I should check that. A test should check that kind 11 passes the payload's id and name through to renderMediaItem, and that it skips when the skip condition holds.